In the follow-up customer list, a search only filters the first reload. Loading the next page or refreshing brings back unfiltered customers mixed into the results. The search term should stay in effect for paging and refreshes until the user searches again or taps retry on the empty state, matching the other student and customer lists.

Right now notitySearchStudent assigns the query to name, calls reloadData, and then immediately sets name back to "". The filter only reaches a request that is built before reloadData returns. Every later page or refresh sends an empty name. Because of that reset, the guard at the top effectively only skips an empty query when no filter is set, so repeating the same search reloads anyway. The fix is to stop resetting name after reloadData.

Clearing name somewhere is still needed, or a stale filter could get stuck with no obvious way out. The empty state's retry is the natural place: retry means "show me everything again", so its click handler should clear name before reloading. A new search overwrites name, and an empty query after a real one differs from the current filter, so it reloads unfiltered. With name retained, the existing guard probably now skips a query equal to the current filter, which is the behaviour I want; I should confirm its exact condition. The doc comments need rewording. A test should check three things: a later page still carries the term, an identical search does not reload, and retry clears it.